The details screen for a dictionary entry is hard to maintain. It calls its host activity, context, arguments, string lookup and lifecycle hooks through short, opaque method names. Its calls into the speech engine and colour helpers also use names that no longer match how those classes are being named elsewhere in the app. The screen should read and behave like an ordinary AndroidX fragment. The entry, note, bookmark and speech behaviour should stay as it is today, including pausing speech when the screen is paused and releasing the speech engine when it is destroyed.

This fragment works, but almost every call to its base class goes through a name whose meaning is unclear. It gets the host activity through n(), a context through u(), its arguments bundle through s() and localized strings through W(). The factory hands over arguments with A1(), and pause and destroy are overridden as H0() and w0(). Reading the body of handleUrl, showWord or onCreateView means translating each of these by eye. The neighbouring files are moving to the standard names in the same sweep: FlexListFragment, ShowListFragment and the main activity now use getActivity, getString, onResume, onSaveInstanceState and AppCompatActivity. Leaving this one behind would mix the two styles.

My approach is a one-to-one rename to the standard Fragment API. The accessor that already null-checks its result in handleUrl becomes getActivity(). The context accessor used for styled attributes, the bookmark preferences and the TTSEngine constructor becomes requireContext(). The arguments accessor becomes getArguments(), the string lookup for the note heading becomes getString(), and setArguments() replaces A1 in the factory. I could add thin private helpers that keep the old names and forward to the standard ones. That would keep the churn smaller, but it would preserve exactly the opacity I'm trying to remove, so I'm renaming at the call sites.

The lifecycle overrides need the most care. H0 pauses speech through setSpeechPaused(true) before calling super, and w0 stops and shuts down the TTS engine and swallows an IllegalStateException. Both become onPause() and onDestroy(), and each super call has to change with its method. If one is renamed and the other is not, the override either won't compile or will stop chaining. The order inside each method stays the same: pause before super, and stop, shutdown, then super.

The speech engine and SelectColors are renamed at the same time in their own files, so this fragment has to follow. isEnabled(prefs) becomes isAvailable(prefs). speakWord(lang) becomes speak(lang), still compared against TextToSpeech.ERROR. speakParagraphs(word, paragraphs) becomes speak(paragraphs), which no longer takes the word. I still need to check that the engine's single-argument overloads resolve as intended, since both a String and a String[] are passed. The two appendWordHtml calls pass SelectColors.isDarkTheme(...) where getColorScheme(...) used to be. Its return type has to match what appendWordHtml expects at that argument position, which I still need to confirm.

On edge cases: getActivity() can return null when the fragment is detached. handleUrl already guards against that, but showWord and onCopyClick pass it straight through, as they did before. requireContext() throws rather than returning null, so I should check that getPrimaryColor, the bookmark handler and onCreateView only run while the fragment is attached. The calls sit in onCreateView and a click handler, so this is probably fine. getArguments() is only non-null when the fragment comes from the factory that calls setArguments(args). That is the path I expect all callers to use, but it's worth a quick look.

A test should pin the observable behaviour through the rename. The arguments "word", "user" and "sharablebox_color" must survive creation. A stored color of 0 must fall back to the theme's colorPrimaryVariant. Pausing the fragment must pause speech, and destroying it must stop and shut down the engine without throwing. Bookmarking must tint the icon with the "bookmarked_color" preference, defaulting to yellow. Speaking an entry must include the user note under the localized note heading, with paragraphs split on runs of newlines.